The SmartFood features depend on a helper that needs the application context before anything uses it, but nothing sets it up at app start. The SmartFood screens and their background services can then reach that helper uninitialised. It should be ready from launch, before any SmartFood code runs.

InitialSetUp.onCreate currently sets the bitmap pixel limit, sets up Urban Airship and creates AnalitycsApplication, but it never prepares DorviTorHandler. The SmartFood code appears to need that handler bound to a Context before use. The new SmartFood service tests call DorviTorHandler.initialize(context) in their setup "as the app's Application does", so the app has to do the same at startup. A SmartFood IntentService might run before any activity does, so initialising inside a screen is too late. The Application's onCreate is the earliest common point, and the other global setup already lives there.

I am adding the import and one call, DorviTorHandler.initialize(this), after the analytics setup. The existing steps keep their order. The tests use a plain Application instead of InitialSetUp, so they have to call initialize themselves. That keeps each test case independent of the app's startup path, and the test should confirm the services work once the handler is initialised.